Several names in the menu code are misleading. The flag that keeps the menu music (sound 117) playing is called `forceKeyGuard`. The language picker is called `MainMenu`. The start menu is `MainMenuScreen2`, and the plain message screen is `MainMenuScreen`. Rename them to say what they actually do, so readers stop misreading the music and navigation logic.

In `MainCanvas.run`, sound 117 is restarted when it isn't playing and either `forceKeyGuard` is set or the current screen is a `MainMenuScreen`. The song select, result, powerup and start menu screens set the flag in their constructors and clear it in `destroy`. The language menu only ever clears it. So the flag has nothing to do with the key guard: it means "play menu music", and I'll name it `playMenuMusic`. `MainMenuScreen` is really a text/message screen that carries `hasPlatformLink` and `hasCatalogue`, and is used for disclaimers like "Warning, service charges may apply…". I'll rename it `TextScreen`, `MainMenu` to `LanguageMenu`, and `MainMenuScreen2` to `StartMenuScreen`.

This is purely a rename and behaviour must not change. Every set/clear pair has to move together, and so do the `instanceof` checks in `run` and in `SongSelectScreen`'s message logic. The static `savedCursor` and `language` references in `MainCanvas` setup move too. Any remaining references elsewhere probably still need a sweep. A test should confirm that menu music still restarts on text screens and while the flagged screens are live, and stops being forced after their `destroy`.